The period-selection bean lets the user pick a monthly, quarterly or annual reporting period, but only a change to the annual year is reported to the form around it. When the user types a year on the monthly or quarterly panel, the host form is not told, so anything that depends on the year stays out of date. The host form also cannot read or set those two years. Separately, the script that works out the period's first and last month does not recognise the monthly and annual choices. All three period types should report year changes and give correct period months.

The bean builds its script as text in scriptCodeSB and exposes a fixed list of events in firedBeanEvents. At present that list has only "yillikDonemYilDegisti", so the annual year is the only one a host form can react to. The monthly panel pnlAylik holds ebYil1 and the quarterly panel pnlRubluk holds ebYil2. Both are masked four-digit edits with no dataChanged listener, so a year typed there goes unnoticed outside the bean. There are also no accessors for those two fields, while the host needs them to read the year once it hears of a change.

I follow the pattern the annual year probably already uses. I add script functions ebYil1_dataChanged and ebYil2_dataChanged that call fireUserEvent with "aylikDonemYilDegisti" and "rublukDonemYilDegisti". I hook them to each edit through addUIEventListener("dataChanged", UIRunTime.newEA(...)) before prepared(), and I add both names to firedBeanEvents so the wrapper lets them out. A single shared "year changed" event would need the host to work out which panel fired. Separate names keep the three period types symmetrical and leave the existing annual event untouched. The new getAylikDonemYil/setAylikDonemYil and getRublukDonemYil/setRublukDonemYil read and write the "text" property of ebYil1 and ebYil2, which matches how a text-backed property is usually surfaced here.

The month calculation is the second problem. Both script functions that produce the period's last and first month test cmbDonemTipi.selectedItem against "Aylıq" and "İllik", assembled from \u0131 and \u0130 escapes. If the combo's items do not read exactly that, the monthly and annual branches never match and the month variable is left unset. I still need to confirm the item list, but I expect it to read "Monthly" and "Annual", so I compare against those literals. Switching to selectedIndex, as getSelectedRub does, would free the code from the labels. But that changes more lines and hides which branch is which. For now I keep the text comparisons and make them agree with the combo.

There are edge cases. dataChanged on a masked edit may fire while the year is only partly typed, or with the mask's placeholder. Whoever handles the new events has to tolerate an incomplete or empty year rather than assume four digits. The getters cast the text property straight to String, so they can return null or an unfilled mask, and callers must check for that. Setting the text through the setters may itself raise dataChanged. A host that sets the year inside its own handler could loop, so I need to check how the forms wire this.

Outside this file, any form that embeds the bean and already reacts to yillikDonemYilDegisti probably needs matching handlers for the two new events. Forms that copy the year into their own fields may want to use the new accessors. I need to check those forms, and check that the escaping of the generated script (&#34; for quotes, &#10; for newlines) survives in the new functions.

A test should check three things. Editing ebYil1 fires aylikDonemYilDegisti, and only that event. Editing ebYil2 fires rublukDonemYilDegisti. The annual year still fires yillikDonemYilDegisti. The setters and getters should round-trip a year string. With the period type set to monthly, quarterly and annual, the first-month and last-month functions should return the expected values. That includes the quarterly cases the comments describe, where index 1 gives "04" for the first month and "06" for the last.